The PK model exposes two things under one name: the stored PK info and the server fetch. Callers can't tell which they get, and the fetch silently picks its own room. The stored info should be read plainly, and loading should take an explicit room.

In PkModeView, show() reads the stored info through PkModel.getPkDataInfo() and checks four conditions: the data exists, the user is a manager, onOff is set, and the PK hasn't started. Init wires the invite view with setOnTopTitleClickListener(this). Once PkModel holds the stored info as a Kotlin property and the loader takes a roomId, the no-arg getter call here probably stops resolving. Reading the property directly is the plain fix, and it avoids a same-named no-arg function that would clash with the property's generated getter. PkInviteView already treats onTopTitleClickListener as a nullable property, so I assign it directly.

The show() conditions and the null case stay the same: without data the view hides. The other PK views need the same update, and the presenter's loadPkData must pass the room id to the loader. A test should pin show() with null data, with a non-manager, and with all four conditions met.